A second clone search in the same session gives wrong results. After searching lines 3–9 of A.java, searching lines 3–10 (up to the method's closing brace) should still report the copies in B, C and R up to their last line. Each search should stand on its own.

When a pattern query runs, getAllSortedFingerprintedFragmentsWithPatternAtEnd removes the host method from allFragmentInfos for good and appends the pattern to that same list. It also builds fragmentInfoArray only while it is null. So after the first query the host is gone, the old pattern stays in the list as if it were a method, and the next query is filled from the stale sorted array, while the result is sized from the changed list. A second selection in A.java therefore cannot be matched correctly. Calling cleanUp between queries would hide this, but it throws away every parsed method. I would rather have each query work on its own copy of the list: drop the host from the copy, append the pattern, and rebuild and sort the array every time with the pattern kept last.

Because the array is also cached for the accessors, adding a fragment has to reset it to null. Otherwise a method added after a query stays invisible until cleanUp. getAllFragmentInfos probably reads the array when one exists, and that is worth checking. In FindClonesTest I chain the 3–10 query after the 3–9 one and expect [3, 10] labels for all four files. A separate ContentMapping test should pin down three things: each query sees every other method plus its own pattern, the host is back for the next query, and later methods still show up.